Several fragments in the widget and wallpaper screens read poorly. WidgetStoreFragment has redundant casts, such as a cast on the result of LazyKt.lazy and a cast of an already-typed WidgetSize when setting the size. It also has generic local names like obj and list that hide what they hold. The wanted outcome is a cleanup with no change in behaviour: needless casts go, and locals get names that say what they contain. The code should then be easier to review and maintain, and keep behaving exactly as it does now.

In WidgetStoreFragment, the adapter field casts the result of LazyKt.lazy(StoreAdapterInit.INSTANCE) to Lazy, and the field is already declared as Lazy, so the cast does nothing. parseArguments reads "PARAM_SIZE" from the bundle into a local called obj. When that value is a WidgetSize it goes into widgetSize, or null otherwise. It then sets this.size to (WidgetSize) (widgetSize == null ? this.size : widgetSize), and both branches of that conditional already give a WidgetSize. loadData holds the cached models in a local called list, checks it for emptiness and, when it has entries, wraps each one in a WidgetStoreEntity.

My plan is to drop both redundant casts and rename obj to value and list to models. I keep the cast to List<BaseWidgetModel> in the for loop. models is still a raw List, so that cast is what lets the loop declare BaseWidgetModel model without an explicit per-element cast. Typing the local as List<BaseWidgetModel> would be tidier, but it depends on what WidgetCache.getWidgetModels returns, and I would need to check that. I leave it alone to keep the edit purely cosmetic.

Other files get the same kind of cleanup. WidgetPhotoFragment and WidgetPagerFragment lose the casts on their lazy fields. LoadPhotoDataContinuation and WidgetStoreEventListener get clearer parameter and local names. In WallpaperFragment, cachedFragments becomes categoryTitles and categorySession becomes fetchingCategories. Anything that refers to those two Kotlin fields by name from elsewhere has to be updated, since @JvmField exposes them directly. I need to search the project for those references. Existing behaviour tests should pass unchanged. A useful check is that parseArguments keeps the current size when the bundle is null or when PARAM_SIZE is not a WidgetSize.